ShareDetailActivity no longer compiles. It still imports and declares its lists with the bean types RankingItem and IncomeItem, but the child beans now go by other names. The share detail screen needs to build again and show the ranking and income lists as it did before.

ShareDetailActivity imports RankingItem and IncomeItem from bean.childbean and types its two fields with them: data for the ranking rows and dataDTOS for the income rows. Those child beans have been renamed across the package. The new IncomeAdapter already takes a List<ShareDetailBean>, and HeroTagAdapter, LockAdapter and SkillAdapter are being moved to their renamed beans too. The activity therefore has to follow. RankingItem becomes RankBean and IncomeItem becomes ShareDetailBean.

I could add a converter or keep the old classes as aliases. That would leave two names for the same data, and the adapters would still expect the new types, so a straight rename of the imports and field types is cleaner. I still need to check ShareRegisterPaiAdapter and any Gson or Type tokens in this activity that mention the old names. I also need to confirm that the field names on RankBean and ShareDetailBean match what the code reads. The real test is that the project compiles and that both lists fill from the RewardRankingBean and IncomeBean responses as before.